Opening a downloaded PDF hands the outside viewer a raw file path. Newer Android versions probably refuse or block that, so the document may never open. The viewer should get an address it is allowed to read. The test should follow the file to where it really sits.

Today the preview hands ACTION_VIEW a URI whose path is the cached file itself. The test relies on that: it builds a File from getData().getPath(), checks the name is day + ".pdf", and reads the bytes to find the "%PDF-1.4" header. Once the app shares the PDF through a content address, probably from a provider, the URI path is only a logical name and no longer points into the file system. Reading it as a file would fail.

So I plan to have the test check only what the URI still promises. Its last path segment must be day + ".pdf", and the type must stay "application/pdf". To check the contents, I will find the file in the preview's cache directory through PreviewFileActivity.getCacheDirPath(main), not through the URI. The test should still prove that the header was really written there. The provider setup and its read permission on the intent still need a look.